The legacy tutor question UI code passes raw numbers to Android view calls. In the chip-building FlowLayout these include a text-size unit of 1 and a gravity of 17. Readers have to decode them from memory or from comments. I want these calls to state their meaning by name, with behaviour unchanged, so the code is easier to read and review.

In FlowLayout, each item chip is a TextView. It gets setTextSize(1, 15.0f) and setGravity(17), with a comment that explains 17 means Gravity.CENTER. The unit argument 1 has no explanation at all. The values are correct, but they hide intent. The same pattern shows up across sibling views in the legacy UI: orientation 0/1, layout params -1/-2, visibility 0/8. So I'm cleaning them up together rather than only this file.

Here I switch to TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, which need imports for android.util.TypedValue and android.view.Gravity. COMPLEX_UNIT_DIP is 1 and Gravity.CENTER is 17, so rendering must not change. Once the constant says it, the "17 is Gravity.CENTER" note is redundant. I cut it to a short statement of intent. Adding a helper or an enum would be overkill, because the framework constants already say exactly what is meant. Since this is purely a rename of constants, there is no new logic to test. A quick visual check that the chips still render at 15dp and stay centred is enough.